The word-game view models in the answer module, namely the picture idiom game and the identify-words game, each carry their own private copy of the same request helper. That helper sends a request through NetworkClient. A data-less (Any) request succeeds with null, an empty bean answer is dropped, and an error is shown as a toast. Because the copies are identical, a fix or tweak to that behaviour has to be made twice and can drift between games. The games' network handling should be defined once and shared, and each game should behave exactly as it does today.

Both AnswerPicGuessIdiomViewModel and AnswerIdentifyWordsViewModel declare a private generic call(path, params, type, onSuccess). It wraps NetworkClient.request in a ResultCallback<T?>. Its onSuccess invokes the lambda only when the result is non-null or the type is Any::class.java, casting the result unchecked to T. Its onError hands the message to ToastHelper.showToast. Every request in these view models goes through call: fetching the idiom, reporting a right answer, claiming red papers, and the identify-words rounds, answers, rewards, revive and quit. The two copies are the duplication I want gone.

I'll lift the helper into a new top-level file in com.garrilix.answerqy.viewmodel as an internal function, gameRequest, with the body unchanged. I considered a shared base class over BaseViewModel, but the helper touches no view-model state; it only forwards to NetworkClient and ToastHelper. A package-level function therefore suffices and leaves the class hierarchy alone. Internal visibility keeps it within the module. I'm naming it gameRequest rather than call so it doesn't clash with AnswerHomeViewModel, which calls its own call with an onError parameter. That view model needs custom error handling (resetting signIn or applyWithdraw), so it isn't a fit for this helper and stays separate.

Edge cases have to keep their current behaviour. Any-typed requests like picGuessAnswer, identifyWordsRevive and identifyWordsQuit must still fire their lambda on a null result, because reportAnswerRight chains requestIdiomData and revive sets revived and re-requests words. Bean requests returning null must not touch LiveData. Once the helper moves, the ToastHelper, NetworkClient, ResultCallback and Type imports go away from both view models. A test should pin down three things: a null Any result triggers the follow-up request, a null bean result leaves idiomData or redBean untouched, and an error produces a toast without updating state.